The chapter solutions screen has fallen out of step with the rest of the app. The shared constants, the view binding, the window-inset helper, the typography holder, the grid item lambda holder and the solution item model now go by different names. This screen still calls the old ones, so it no longer matches the other screens. The other activities already read the theme from the preferences by the color key. The solutions screen should read the same stored theme value, lay out under system bars, and draw pictures and grid items exactly as before.

Right now `SolutionsActivity.onCreate` opens preferences through `AppConstants.getPrefsName()` and passes `sp.getInt(getPrefsVersionKey(), 0)` to `AppLauncher.applyTheme` before `super.onCreate`. It then inflates `ComposeToolbarBinding`, sets the content from `getRoot()`, and pads the container through `InsetsHelper.applyWindowInsets`. Further down, the composable theme gets `AppTypography.getTypography()`. The grid appends `SolutionsComposables.INSTANCE.getItemLambda()`, and each item's picture is chosen by `item.getImageRes()`.

The shared pieces have moved to other names. `OnlinePdfActivity` already opens preferences with `getPreferencesName()` and reads the theme with `getColorKeyName()`. `MainActivity` uses `AppConstants.INSTANCE.preferencesName`. This screen is the odd one out, so I am bringing every call here to the current names. The theme then comes from the same key the other screens use. The binding root becomes `getRootView()`, and insets go through `ActivityHelper.applyWindowInsetsPadding`. Typography comes from `AppTypography.getAppTypography()`, the grid lambda from `MainFragmentSingletons.INSTANCE.getItemLambda()`, and the picture id from `item.getImageName()`.

I am not keeping old-name shims or adding wrappers in this activity. The other files call the new names directly, and a second path here would let the screens drift apart again. The call shapes stay as they are: the `0` default for a missing key, the `dirty & 0x70 | 6` mask, and the `7` default flags on the grid call.

There are some edge cases. A missing color key still reads as 0 and goes to `applyTheme`. The comment there still says "version key", and I should reword it to match the key now read. `getImageName()` is compared with `0` and handed to `l2.c_2.c` as a painter resource, so it is clearly an int resource id despite its name. The zero check has to keep picking the no-picture branch, and the comment about `imageRes` probably wants the new name too. The chapter title still goes through `String.valueOf`, so a missing extra stays the text "null". I also need to check that `ActivityHelper.applyWindowInsetsPadding` pads `binding.container` the same way the old helper did. I should confirm that `getRootView()` returns the inflated root, and check the other callers of the old names in files I am not editing here.

A test should open this screen with a stored color value and with no value at all. It should pin that the theme matches what `OnlinePdfActivity` applies for the same preference, with 0 when the key is absent. It should also check that an item with image id 0 draws no picture while a non-zero id draws one, and that the container still clears the system bars.